ResourceProvider's getString overload that takes a default value never actually falls back to it. A missing string resource still crashes, and an empty one comes back empty. Callers need that default returned in both cases so optional strings work without extra guarding.

Right now getString(resId, defaultValue) passes defaultValue straight into Context.getString(resId, ...). That overload takes format arguments, so the "default" is only substituted into any format specifiers in the resource and is never used as a fallback. When the id doesn't resolve, Resources.NotFoundException goes up to the caller. When the string is empty, the empty string comes back. As a side effect, a resource containing something like %s gets formatted with the default text, which no caller can intend.

I'll read the plain string through the single-argument getString. I'll catch Resources.NotFoundException and return defaultValue, and I'll also return defaultValue when the result is empty. That means importing Resources. The one-argument getString and the context WeakReference handling stay as they are. Tests should cover four cases. An existing id returns its text. An unknown id returns the default. An empty resource returns the default. A resource with a format specifier comes back unformatted.